The referral records screen signals "cursor reset", "empty list" and "load failed" by posting null through its state streams. Null is a poor event payload: observers expecting a non-null value may crash or skip the event, and stricter nullability checks reject it. These signals should carry a real, non-null value so the screen reliably shows its empty, error and reset states.

Right now ReferralRecordViewModel pushes null into cursorReset, emptyState and errorState. That happens when the cursor comes back equal to initialCursor or is missing, when the returned userList is empty, when there is no data and records is still empty, and on a RepoResult.Error with no earlier pages. The payload means nothing; only the emission matters. But null is a risky carrier. A Kotlin observer typed as non-null can fail on it, and these streams probably cannot become non-null types while they still accept null. Posting Unit keeps the "something happened" meaning and gives a real value.

Every branch changes together, so no path still sends null. The branch logic stays exactly as it is: error with existing records still reposts recordList instead of errorState. The three fields' declarations probably need to become Unit-typed, and each observer needs a look so it ignores the argument rather than checking it. A test should drive each case (initial cursor, null cursor, empty list, null body, error with and without records) and assert the right stream emits Unit while recordList stays untouched where expected.